On the home screen, the PDF and image tiles do nothing when tapped. Choosing a PDF or image file through the app's file opener also does nothing, because only text files open. There is also an intent action, "rawbtprinter.a402d.ru.PREVIEW_IMAGE", that should show a shared image on the image screen so it can be previewed and printed. Right now it is ignored.

Users need to be able to open PDFs and images from the home grid, from the file chooser, and from that intent, and then print them like text.

In MainActivity, openPdf and openImage have empty bodies, so those tiles are dead. openFile asks JalviviaMediaTypes.detectContentType for the content type and handles only the txt case, which it sends to TextFileFragment. Every other type is silently dropped. The intent dispatcher in the activity handles LICENSE and other actions, but it has no case for an image preview. The cause is that the PDF and image screens were not wired in yet. The openFile doc comment even says so. Once PdfFragment's helper names are fixed (see below), the activity only needs to route to PdfFragment and BitmapPrintFragment.

I'll turn the single txt check in openFile into a switch over the content type, with three cases. The txt case keeps its current behaviour. The pdf case builds PdfFragment.newInstance using uri, createPdfAttributes and createImageAttributes from PrinterSettings.getInstance(), so that PDF rendering follows the printer settings. The image case goes through a new helper, fragmentBmpWithUri(uri, finish). That helper picks BitmapPrintFragment.newFinishingInstance when the app should close after printing, and newInstance otherwise. Having one helper means openFile and the PREVIEW_IMAGE intent share a single path, and another entry point can later ask for finish=true. I considered calling BitmapPrintFragment directly in each place, but that would repeat the choice between the two constructors at every call site. openPdf and openImage just replace the container with a fresh PdfFragment or BitmapPrintFragment. With the switch in place, the Constant import is no longer needed.

Edge cases: prn and other unknown types still fall through the switch with no action, the same as before. The doc comment should say that prn waits for its own screen. For PREVIEW_IMAGE, the image arrives as a parcelable EXTRA_STREAM, and I pass it with finish=false. If the extra is missing, a null uri goes into the fragment, and I should check how BitmapPrintFragment handles that.

Other things have to change alongside this. PdfFragment still uses unclear helper names such as j(), P(), q(), o1() and CropImage's c(), and these need to become getActivity, getString, getContext, requireActivity and setActivityMenuIconColor. AppSettings needs the dots-per-line and bitmap graphics mode getters, plus the graph mode list that the image screen reads. A Robolectric test should open the PDF and image tiles from the home grid, open a PDF and an image through openFile, and handle an image link. Each should land on the right fragment and print to a local network printer. PdfRenderer needs a shadow because the test SDK has no PDF engine.